The Thrift classes in this package, Solution among them, spell every wire type and requirement level as a raw number. Field descriptors, metadata entries, the standard reader's type checks and list headers all use codes like 8, 11, 12 and 15, and comments translate them. That makes the code hard to review: a wrong code looks the same as a right one. I want these classes to say what each type and requirement means in the code itself. The bytes on the wire and the metadata values must not change, so existing stored and in-flight data keeps reading correctly.

Solution builds its TField descriptors with casts like (byte)8 and (byte)15. It fills metaDataMap with FieldMetaData entries whose requirement is (byte)3, and it marks the state enum with (byte)16. The standard scheme's read loop tests schemeField.type against bare integers: 0 for stop, and 8, 11, 12 or 15 per field. The writer and the tuple reader build TList headers with (byte)12. A block comment sits above the metadata just to explain that 3 means default and 16 means enum. The validate doc also describes fields as using "requirement type 3". CollectionCommentResp, CollectionImage and CollectionSolution follow the same pattern, so the fix belongs in all of them, not just here.

Thrift already names these codes. TType has STOP, BOOL, I32, STRING, STRUCT, LIST and ENUM, and TFieldRequirementType has DEFAULT and OPTIONAL. In the library these carry the same byte values the literals use now. So I can swap each literal for its named constant and keep the behaviour identical. I considered declaring private constants inside each class, but that adds a second source of truth and leaves each file's list free to drift. Using the library's own constants is simpler and matches what a reader of Thrift code expects. Solution needs new imports for TType and TFieldRequirementType, and the other classes need the same two imports.

The mapping has to be exact, because a single slip changes the wire format. Field 1, 5, 9 through 11 and 13 through 15 are I32. Title, characterization and instruction are STRING. Images, parts and activities are LIST, and activity is STRUCT. The list element type in writes and in the tuple reader is STRUCT. The state metadata uses ENUM, even though its descriptor and reader check stay I32, because it travels as an i32. CollectionImage's spaceType keeps its optional requirement and becomes TFieldRequirementType.OPTIONAL, not DEFAULT, and CollectionCommentResp's canComment becomes TType.BOOL. Field ids stay as (short) literals, since those are real numbers, not codes.

Once the constants say it, I can shorten the metadata comment block to the note that ENUM marks an enum sent as an i32. I'll reword the validate doc to refer to TFieldRequirementType.DEFAULT, and the list-writing comment to talk about "the element type" instead of 12. Separately, _Fields.findByName casts the lookup result to _Fields. I want to drop that cast as noise, but that only compiles if byName is declared with the generic type mapping String to _Fields. I need to confirm that declaration in each class before removing the cast; if it is raw, I'll type the map instead.

The edge cases are mostly about not changing semantics. The stop check must still end the loop at the same point. A known id arriving with a different type must still fall through to the skip path. Unknown ids must still be skipped. Nothing in the control flow changes, only how the numbers are written.

A test should pin the bytes. I'll serialize a fully populated Solution, with all three lists, a nested activity and a state value, through both the binary standard protocol and the tuple protocol. The output must match bytes produced before the refactor, and it must round-trip to an equal object. A second test should fetch the struct metadata map for Solution and CollectionImage. It should check each entry's requirement type and value type, including ENUM for state and OPTIONAL for spaceType, so a mistyped constant fails loudly.